In the managed-lease path of the VPN service, the variable holding the position of the first '@' in a vless URI is named as if it marked the end of the profile. It actually marks where the user-info part ends. The misleading name makes the substitution code harder to read and review. It should be named for what it holds, with no change in behaviour.

In `onLeaseReady`, the code finds the first '@' in `uri`. If the URI doesn't start with "vless://" or that index is below 8, it calls `onLeaseLost()`. Otherwise it builds `leasedUri` from "vless://", the leased credential, and everything from the '@' onward. So the index is the boundary of the user-info segment, the part the credential replaces. Calling it `profileEnd` suggests the whole profile stops there, which is wrong, because host, port, query and fragment follow. I'm renaming it to `userInfoEnd`. That fits the comment about substituting the leased user id.

This is only a local rename. The `indexOf('@')` call, the `< 8` guard (which also catches a missing '@' returning -1), the substring and the thread start all stay the same. Nothing else refers to the local. A test should confirm two things: a normal vless URI still produces the credential followed by the original "@host..." tail, and a URI without '@' still goes to `onLeaseLost`.